The GIPHY and Audius address overrides each carry their own copy of the same interceptor logic for sending requests to an address named by the user's own server. Both services should share one behaviour, so a fix to address handling reaches both without drifting apart.

Today GiphyHost and AudiusHost are separate singleton interceptors with the same body. Each holds a @Volatile base URL. Its set method turns null, blank or unparseable input back into the default address. Its intercept rewrites scheme, host and port, and puts the request's path below the named address's own path, trimming any trailing slashes first. The duplication is the only problem. Any change to parsing or path joining would have to be made twice.

I am turning the GiphyHost body into an open class, ServiceHost, and declaring GiphyHost and AudiusHost as objects that extend it. I am not using one shared object keyed by service, because each object then keeps its own base field. The callers that use GiphyHost.set or AudiusHost.set, or register them as interceptors, probably need no edits. The Audius file drops its okhttp imports. I should check that both files' packages let AudiusHost see ServiceHost. A test should pin down two things. Setting one host must leave the other untouched. Path prefixing and the blank-input reset must behave the same for both.